In the result fragments (Sfgg, Bd, Match), the view bound to `top_label_triangle` is a TextView, yet its field is named `arrowImageView`. The name misleads anyone reading or changing the code. Rename the field everywhere so it matches its real type, with no change in behaviour.

Today `SfggResultFragment` declares `@BindView(R.id.top_label_triangle) TextView arrowImageView`. Its view binding finds that view, casts it with `TextView.class`, and attaches the `onViewClicked` listener. `showPop` anchors the popup to it with `showAsDropDown(..., 0, 10)`. `BdResultFragment` and `MatchResultFragment` follow the same pattern. The type is already right. Only the name is wrong, and the binding comment currently has to explain that the field is a TextView. I'll rename rather than turn the view into an ImageView, because that would mean editing layouts and casts for no real gain.

The rename has to reach every place that uses the field: the field declaration, the `target.` assignment, the debug strings "field 'arrowTextView'" in `findRequiredView` and `castView`, the nulling in `unbind`, and `showPop`. Butter Knife only reports a mismatch at runtime through these strings, so they should match the new field name. Anything else that still reads `arrowImageView` will fail to compile, which catches leftovers. A test should check that each fragment still binds `top_label_triangle` without a cast error and that the popup still opens anchored under it.